The character-style class is named `CharStyle`, which is terse and doesn't match how it gets used, for example `setCharacterProps` and `getCharProps`. I want it renamed to `CharacterProps` everywhere, with every reference updated consistently and no change in behaviour. That way the naming reads uniformly across the formula/text code.

Within this file, `ChildIterator` extends `LinkTargetResolver`, and its `resolveTarget(BoolHolder)` returns a `CharStyle`. It walks `cells` with `ArchiveCodec.countItems2` and `ArchiveCodec.getCell`, and after that it falls back once to the source record's editor. The javadoc names `CharStyle` as well. The problem is only a naming one. Elsewhere the API already says "character props", as in `setCharacterProps` and `StylePair.getCharProps`, so the class name is the odd one out. The rename is mechanical: the return type, the local `rv`, and the comment. The loop logic and the doubled `done != null` check stay as they are, since cleaning those up would muddy a pure rename.

This can't be done file by file. The override in `LinkTargetResolver` probably has to change in the same step, or the signatures won't match. The class itself needs renaming, as do every subclass such as `ChildrenProvider` and `CharacterStyleRef` and every field, parameter and `new` expression. Checking it comes down to a clean compile plus the existing tests passing unchanged.